Our Robolectric screen tests open activities and close them afterward through MemoryScreens, a helper that also does sign-in and waiting for the memory-book API. Opening and closing screens is not specific to memory books. Other app tests need the same thing, and a shared app-level helper should offer it.

Right now BookSearchTest opens its screen with MemoryScreens.start and tears down in @After with MemoryScreens.closeAll. The same helper also provides await and logIn, and those really belong to the memory-book flow. The other screen tests, such as TextPageTest, MyRoadListTest, JigsawSearchTest and FastPageTest, use the same start/closeAll pair. That ties screen lifecycle handling to one feature's helper. I'm moving the lifecycle calls to AppScreens in the base package, with open replacing start. I'm keeping MemoryScreens.await and logIn where they are, since they are memory-specific.

In this test, only the @After close and the BookSearchActivity launch change. The store setup, the addTimeAxis await, and the search assertions stay the same. Some other tests need an import of com.renrolix.oldstreet.base.AppScreens. This test may not, and I should check its package and imports before deciding. The test should keep asserting that the search for "胡同" yields two items. closeAll must still finish every screen this test opened, so later tests start clean.